Toast calls across the app use several overlapping helper names, some taking a string resource id and some a ready string: showToast, showToastRes and showMessage. It is easy to pick the wrong variant or mix them up. We want one clearly named way to show a toast from a resource id and one for plain text, used consistently everywhere.

Right now the save callback for setDidiPOIInfo calls ToastUtil.showToast with R.string.common_save_success on success, then reloads through fetchAddresses, and calls it with R.string.common_save_fail on failure. Elsewhere the same helper name is called with a resolved string from getString, and other screens use showToastRes or showMessage for similar work. With one overloaded name covering an int and a String, a reader cannot tell from the call which path runs. A slip between a resource id and text only shows up at runtime. So I am giving each input its own name: showToastResId for resource ids and showToastDefault for strings.

I am renaming rather than adding another overload because the overload is the confusing part. Every call site has to move, including the ones in DlnaSettingActivity, StepSelectSoundEffect, UltraSenseActivity, AutoSleepSettingActivity, ChildModeForbidTimeActivity, StepUserInfo and SoundTuningActivity. Whether the old ToastUtil methods are then removed or kept needs a look at remaining callers. Behaviour here must not change: the same messages appear, and the success path still reloads the addresses. A test should check that the resource-id path shows the resolved text, not a number, and that the string path shows its text unchanged.